Calls to `StringUtils.isEmpty` in the video interview detail screen, and in several other HR and talent fragments, wrap a String argument in an explicit `(CharSequence)` cast. The cast adds nothing, makes the null and empty checks harder to read, and keeps a noisy pattern spreading as code is copied around. The cast should be dropped from every one of these checks. The empty-check behaviour of each screen must stay exactly as it is: upload-failure messages, the empty-id toast, the choice between recording and answer screens, the one-time info dialog, and progress bar updates.

In `TalentVideoInterViewerDetailFragment`, every emptiness check goes through `StringUtils.isEmpty((CharSequence) x)`. This happens in several places. The upload callback uses it to fill in a fallback message when `msg` is blank. The question handler uses it to reject an empty `id`, and to choose between `V3VideoIntViewerRecordActivity` and `TalentVideoInterViewerAnswerActivity` depending on `path` for each of the three questions. The `video_interviewer_dialog` preference check uses it before showing the `InfoDialog`. The callback uses it to ignore an empty `fragment.aswOrder` before updating `mcp_one` and the other bars. The same cast form appears in several other fragments: the HR nearby resume list, the talent nearby job list, the telecast title restore, the interview list demo row check, and the custom talent post name.

Where the argument is a `String`, the cast is only noise, because `String` already implements `CharSequence`. `id` and `destory` are declared as `String` right at the call sites. `msg` and `aswOrder` are assigned string literals, so they are almost certainly `String` too. I still need to confirm the declared type of `path` in the question handler, and of the fields read in the other fragments, such as `talId`, `postId`, `countTitle`, `videoStatus` and `postName`. The goal is to make sure none of them is an `Object` that only compiles because of the cast.

The riskier question is overload resolution. If `StringUtils` has a single `isEmpty(CharSequence)`, removing the cast changes nothing at the bytecode level. If it also has an `isEmpty(String)` overload, a bare `String` argument could bind to a different method with different null handling. I will check `StringUtils` before touching anything. If there is only the one signature, removing the cast is a pure readability change. Adding a new helper or wrapping the checks differently is not worth it. The existing utility is fine, and only the call form is cluttered.

The edge cases are the ones the checks already guard: null, the empty string, and ordinary values. Null matters most for `msg`, where a failed response may carry no message, and for `fragment.aswOrder`, which stays empty when no question was opened. Both must still be treated as empty. `destory` falls back to `"true"` when the preference is absent, so that path is unchanged. The later `destory.equals("true")` and `fragment.aswOrder.equals("1")` calls still run only after the emptiness check passes, so their null safety does not change.

The change has to be applied consistently across the listed fragments in one pass, so the pattern does not survive in some files and get copied again. No layouts, preferences, string resources or callers need to change, because every condition keeps the same meaning. A quick search for any remaining `(CharSequence)` casts in front of `isEmpty` will show whether I missed a site.

For tests, the useful thing to pin down is that behaviour is identical. With a null or blank `msg`, the fallback upload-failure text is still used. An empty `id` still raises the "视频面试id不能为空!" toast. An empty `path` opens the record activity and a non-empty one opens the answer activity, for each question. The info dialog shows only while the preference reads `"true"`. An empty `aswOrder` leaves all bars untouched. A compile check is also worth having, to confirm each call still resolves to the same `isEmpty` overload.